Image downloads misbehave when several loads touch the same image. A view waiting on another view's slow download of the same URL uses up its retries on every recheck and may give up without showing the image. A synchronous simple download returns before the file that another download is still writing exists. Simple downloaders that already finished stay registered, so stopping all downloads also stops them and they cannot be reused. Waiting views should show the shared image, synchronous calls should return with the file, finished downloaders should stay usable, and tests should pin this down.

Today ImageDownloader counts every call against session_max_retries, the first one included, and only ResetCounters sets the count back to zero. When ValidateImage reports IS_DOWLOADING, the call waits and rechecks through CheckAgainLater(WAIT_FOR_RETRY), and each recheck goes through the same counting. A second view asking for an image that a first view is still fetching therefore burns one retry per recheck and can hit the limit before the first download ends. ImageDownloaderSimple has related problems. DownloadImage_Sync finds a ".downloading" file beside the target and moves to CheckAgainLater, so it returns at once, while the caller reads the file right after the call. Its static downloaders list is also never trimmed when a download ends, so StopAllDownloads reaches instances that are already done.

For ImageDownloader I want a recheck to give its count back only when the wait is on a download of this URL that is really running in this process, meaning the URL is in downloading_url. A stale ".downloading" file left over from elsewhere should still use up retries, or a view could loop forever. That is why I don't simply skip the increment for every IS_DOWLOADING result. Both places that wait on IS_DOWLOADING, the normal path and the forced path, need the same treatment. Because pool threads remove URLs from downloading_url when a download ends, that list has to become a synchronized list.

For ImageDownloaderSimple, the synchronous path should sleep in a bounded loop of up to MAX_RETRIES steps of WAIT_FOR_RETRY while the ".downloading" file exists. After the loop it must check the condition again, since the other writer may have produced the file in the meantime. Only then should it start a download of its own, and it falls back to CheckAgainLater if the writer is still busy. Each instance should remove itself from downloaders when it finishes, both when a download ends and when the cached file is used straight away. Download threads do that removal, so that list becomes synchronized too.

There are edge cases. The writer can delete its ".downloading" file without ever producing the image, and then a fresh download has to start. A first response that is not an image has to be caught on the recheck and fetched again instead of being shown broken. StopAllDownloads has to shut the old executor down. I'll check that through the private executorService field by reflection, because nothing public exposes the pool.

In ImageDownloaderTest I'll make the loopback server answer the first request for a "/flaky" path with plain bytes and later requests with the PNG. The test then expects a BitmapDrawable and exactly two requests. Next come two views on "/slow.png", with 300 ms of idling so that many rechecks happen while the server holds the request, then release. Both views must end up with bitmaps. A small runUntil helper drives the paused main looper, delayed tasks included, in 50 ms steps for at most 100 rounds, since WAIT_FOR_RETRY is set to 10.

For the simple downloader, a background thread writes shared.png after 300 ms and then deletes the ".downloading" marker. DownloadImage_Sync must come back with the file present. After StopAllDownloads, a downloader that had finished earlier and one that was served from cache must both still run their finish runnables when called again. Other tests elsewhere cover related threading on cookies and sockets. This file only needs the image cases.